The read completion handler still matches on the old read-result state names and hands finished packets to the connection's dispatcher. The read-result states and the packet delivery path have been reworked, so this handler needs to follow suit. Without that it no longer compiles, and complete packets stop reaching the connection.

Today the handler switches on the read result's state. On READY it marks the check and passes the packet to connection.dispatcher.dispatch, then asks for another read. On INCOMPLETE it compacts the buffer. On EMPTY it only sets invokeCheck. On ERROR it signals the result's error. On DISCONNECTED it signals ErrorInfo.peerClosed. The result type probably now exposes COMPLETED, NEED_DATA, RETRY, ERROR and CLOSED. I'll map each one onto the branch with the same meaning and keep the bodies as they are: compacting on NEED_DATA, no further read check after ERROR and CLOSED.

The one real behavioural change is delivery. A completed packet now goes to connection.connection.send instead of the dispatcher. I still need to confirm that this inner field exists and accepts the packet type. I also need to check whether any other code uses the old dispatcher field.

Tests should pin down three things. A completed packet must be forwarded through send and trigger the next read. A partial packet must leave its leftover bytes compacted. A closed peer must report peerClosed and stop checking.